The swipe handling in the task list adapter is very hard to read. The swipe-group field, the consumer, its listener, and every callback and setting go through short, unclear names like `a.f.a.a.c`, `f`, `h`, `e`, `a`, `k`, `b` and `L`. Nobody can tell which callback marks a task done or what the shared helper does without digging through the swipe library.

This file and the other adapters that use the same swipe library should use the library's own public, descriptive names. Swipe-to-mark, the haptic feedback at the halfway point and the one-row-open-at-a-time behaviour must stay exactly as they are.

Each task row gets a sliding swipe consumer attached to its wrapper view. The adapter builds one helper object in its constructor with the argument `true`, stored as `swipeHelper`, and every `TaskViewHolder` joins it through `consumer.b(swipeHelper)`. That shared helper is what lets only one row be swiped open at a time. The listener overrides four callbacks:
- `f` resets `isPastHalf` when direction is 1.
- `h` performs the mark toggle when the action listener is set, `consumer.k == 1` and the layout position is non-negative.
- `e` stores the status so vibration is limited to status 1.
- `a` moves the subtitle margin and vibrates on each halfway crossing.

After the listener is added, the wrapper casts the consumer back and calls `L(1f)`. None of these names say what they mean.

The fix is to express each reference through the library's readable API, one to one:
- The helper becomes the exclusive group type, still built with `true`.
- The consumer becomes the sliding consumer, and the listener base becomes the simple listener adapter.
- `f`, `h`, `e` and `a` become the swipe-start, swipe-opened, state-changed and process callbacks.
- Joining the group becomes `addToExclusiveGroup`, and `L(1f)` becomes `setRelativeMoveFactor(1f)`.

I keep every body, every `direction == 1` check and the throttling through `AppUtils.isClickAllowed()` exactly as they are. This is a naming change, not a behaviour change.

I could wrap the swipe setup in a small shared helper, since several adapters repeat almost the same block. That would mix restructuring with renaming, though, and make it hard to confirm nothing shifted. A straight mapping lets a reviewer compare each call against its old form. Consolidation can come later on top of readable code.

A few spots need care. The check on `consumer.k` turns into `getProgress()`. That is a field read turning into a getter, and I expect it to return the same progress value. The exact float comparison against 1 stays as it is, and the inline comment that mentions `consumer.k` has to change to match. The state-changed callback's parameters are named `status, direction, scrollPercent` here, but another adapter names the same positions `direction, state, progress`. I only rename the method, not the parameters, so each file keeps reading the values it read before. The cast before setting the move factor must target the sliding consumer type, or the call won't resolve.

The same rename has to land across the other adapters that copy this pattern. Planned, company-level and finished adapters all hold the shared group field and build consumers the same way. In the planned adapter the direction toggles `E(3)` and `q(3)` become `enableDirection(3)` and `disableDirection(3)`, and the bare `b()` becomes `markNoCurrent()`. Comments there that quote the old letters need updating too. I still need to check any remaining adapters for leftover references so the build has no mixed naming.

Testing should pin down behaviour, not names:
- Swiping a row fully open in direction 1 toggles its mark exactly once.
- A throttled swipe rebinds the row unchanged.
- A row whose holder has no position is ignored.
- Dragging back and forth across the halfway point vibrates once per crossing, only in status 1.
- Opening a second row closes the first, because all holders share one group.
- The content still slides with a factor of 1.